In the short video list, type-1 items show the distance label even when the item has no distance. Because list rows are recycled, that label can keep a distance such as "2.5km" from an earlier item. When an item has no distance, the label should be blank.

In ShortVideoAdapter's binding, the case 1 branch sets address_num to visible. It then fills the text only when item.getDistance() is non-empty. Below 0.1 it gets the "within 100 m" string, and otherwise the value plus "km". When the distance is empty, nothing is written, so the view keeps whatever text it had. A recycled holder therefore shows the previous item's distance.

One option is to hide the label when the distance is empty. But the code and its comment treat the label as visible in this case, so I keep it visible and add an else branch that calls holder.setText2 with an empty string. I also update the comment to say the text is cleared. The Float.valueOf parse still runs only on non-empty values. A test should bind an item with a distance and then, into the same holder, an item with an empty distance, and check that the text is empty and the label is still visible.